On the bank OTP confirmation screen, the Continue button turns on once six characters are typed, whatever the bank. VIETBANK uses 7-digit OTPs and MB/MSB use 8-digit OTPs, so users of those banks can submit a partial code. Continue should only turn on once the full OTP for the selected bank is entered.

Right now the text watcher on inputNormalView enables buttonContinue when s.length() is at least 6. The bank code branch already sets a filter of 7 for VIETBANK, 8 for MB or MSB, and 6 otherwise. It also sets hint text with a space in it ("000 0000", "0000 0000"). So the 6 in the watcher is a leftover hardcode that ignores the per-bank length. Also, if the input inserts a grouping space, the raw length counts that space, and Continue could turn on one digit early.

I'll keep the expected OTP length in a field that defaults to 6. I'll set it alongside setFilters in the VIETBANK and MB/MSB branches. In the watcher I'll strip spaces before comparing against that length. I could read the length back from the view's filters, but a plain field is simpler. I still need to check whether the filter count includes the space; if it does, an 8-digit code might be impossible to enter. Tests should confirm that Continue stays off at 6 and 7 digits for MB and turns on at 8, and that spaces typed or auto-inserted are not counted.